InputSheetTest checks that the sheet's action buttons are readable by pulling the bottom sheet's Material shape fill colour by hand. Other tests use the shared contrast helper, which only understands plain colour backgrounds. Sheets should get the same shared, 4.5-or-better contrast check.

Right now InputSheetTest finds design_bottom_sheet in the dialog and casts its background to MaterialShapeDrawable. It reads fillColor's default colour and runs ColorUtils.calculateContrast on each action's text colour against it. Screens.contrast already walks from a TextView up through its parents looking for a plain background. It only accepts an opaque ColorDrawable, though, so a sheet's shape background is skipped and the walk probably ends in the AssertionError. That gap is why the test reaches into the dialog by hand.

I'll teach contrast to also accept a MaterialShapeDrawable whose fill colour is non-null, using its default colour. The same alpha-255 rule applies to both kinds, so a translucent fill still passes over to the next parent up. I could instead keep the special case in the test, but then every sheet test would copy it. The test then just calls Screens.contrast on leftAction and rightAction with the same 4.5 threshold, and drops the View, ColorUtils and MaterialShapeDrawable imports.